After a user tracks a series from its detail screen and later opens that detail again, the app should show the series as tracked, with no tooltip. It should reflect what the service holds now, not an earlier user init, so the track button stays correct.

Today refreshUserInit in UserInitRefresher authenticates and, inside the retrieve lambda, wraps userInitRepository.isInWatchlist(customerId, seriesId) in Result.wrap. The KDoc says this flow calls the repository's refresh rather than load, but the code never refreshes. It only asks isInWatchlist, which probably answers from a user init kept from before. A series tracked moments ago can therefore come back as untracked when its detail reopens.

I want to call userInitRepository.refreshUserInit(customerId, force = true) and map its result to whether seriesId is in trackedSeriesIds. Wrapping the plain answer would keep reading stale state, so forcing the refresh is the point. Failures still fall through getOrElse to false. Result is then no longer used, so its import goes and the map import comes in. I'll check that trackedSeriesIds holds the same id form as seriesId. The test should track a series, go back to search, and reopen the series. The new detail screen should show UnTrackSeriesState and keep the tooltip hidden.